The Robolectric UI tests each launch activities and read list contents their own way. Some call Robolectric.buildActivity(...).setup().visible() and idle the main looper, some call an editor-specific helper, and several build private text-collecting helpers for list rows. Assertions often check only a child count, so a row showing the wrong text would still pass. I want one shared way to start any activity and to read a list's rows as text, so tests assert on what the user actually sees.

In the messages-fragment test, the editor comes from openEditor on the base class, while the stock picker is built by hand with Robolectric.buildActivity(MessageStockActivity.class, intent).setup().visible() followed by an explicit main-looper idle. The delete test then checks the message ListView only by its child count, which says nothing about which message the list shows. Other tests repeat the same pattern. MainActivityTest has its own startMain plus a recursive TextView collector that joins texts with '|'. SelectContactFragmentTest builds rows by hand from name, number_label and the checkbox. The duplication and the weak count checks are the problem.

I'm moving a generic start(Class, Intent) and a rows(activity, listId) helper into AppTestBase. I'm not keeping the editor-only openEditor, because start works for MainActivity (with a null intent) and MessageStockActivity as well. start probably has to include the looper idle, since the stock picker test no longer idles explicitly before reading its list. rows probably follows MainActivityTest's '|'-separated TextView format. That is why the surviving row here is expected as "Hello|". In this file, the Robolectric import goes, and the delete assertion becomes an exact row list. In the other test files, the duplicated helpers collapse into calls to the shared ones. The tests should pin down that after deleting the first message, only "Hello" is left both in the task model and in the rendered list. The picker test should keep passing once it is launched through the shared helper.